The settings screen calls a set of shared helpers whose names say little about what they do: `onLogoutStart`/`onLogoutFinish` on the app context, `OkGoUtils.post`, `dismissProgress`, `LoginActivity.start3`, `PushUtil.setPushType`, `TpnClientServices.startService` and `getTpnAccount`. These helpers are being given clearer names across the project, and this screen has to keep compiling and keep behaving the same.

Logout must still do four things:
- stop services first,
- reset app state whether the server call succeeds or fails,
- close every open screen,
- land on the login screen.

Turning on system push must still save the push setting, start the TPN service and show the auto-start prompt.

Logout here first calls `appContext.onLogoutStart()`. It then builds a post request to the logout URL through `OkGoUtils.post`. In both `onSuccess` and `onError` it does the same sequence:
- calls `hideProgress5` (which runs `onLogoutFinish`),
- dismisses the progress view,
- finishes all activities through `AppManager`,
- starts the login screen with `start3`.

The project is moving to names that describe the work. `AppStartActivity` already calls `shutdownServices` on an invalid session, and it uses `initHttpClient` and `initForUser`. The settings screen should call the same helpers the same way, so I am updating its call sites and not keeping old aliases around.

For logout I will call `shutdownServices` before the request and `resetState` inside `hideProgress5`. I will use `postRequest` for the call, `hideProgress` for the dialog and `LoginActivity.start` for navigation. The success and error branches must stay symmetric, so a failed or timed-out call still ends at login.

For `enableSystemPush`, I am replacing `setPushType` with `saveToken`, which `AppStartActivity` now uses as well. `startService` becomes `startTpnService`, and it is passed `getSessionKey` instead of `getTpnAccount`. That argument swap is the point I need to check. I have to confirm that `getSessionKey` really returns what the TPN service expects as its account, and that `saveToken` stores the push type the same way `setPushType` did. If either differs, this is a behaviour change and not a rename.

`hideProgress5` keeps its unclear name for now. Any other callers of the old names elsewhere still need a look.

A test should pin down several things:
- Logout calls `shutdownServices` before the request goes out.
- `resetState` runs, all activities are finished and the login screen starts, on both the success and the error callback.
- Enabling system push sets the flag off, saves the TPN type, starts the service with the session key and shows the auto-start dialog.